Across the app, view visibility is set with raw integers such as 0, 4 and 8 instead of Android's named constants. Readers have to decode which state each number means, and comments exist only to explain them. The code should state visible, invisible or gone by name.

In RedeemCountdownTimer, when the fragment's binding is not null, the timer hides captionView with setVisibility(4). It also dims firstButton to 0.5 alpha and disables it. A comment already says INVISIBLE keeps the caption's space, so the number only makes sense once you know that 4 means INVISIBLE. The same pattern appears in DiscountDetailsFragment, SliderChangeListener, ToolbarUpdater, LoginLandingFragment, LocationAdapter and the support ticket callback. The fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE.

This has to be a pure rename. Each replacement must keep the exact value it replaces. A 4 becomes INVISIBLE and never GONE, even where GONE looks more natural, because that would change layout behaviour. Files that don't yet import android.view.View need the import, as this one does. Behaviour is unchanged, so no new test is needed. Existing UI checks that captionView keeps its space while hidden should still pass.